A carousel wraps its positions onto its list of cards, so neighbouring positions can need the same card. With a one-card carousel, each page and its neighbours all map to the same card, and the timer or a swipe moving it breaks. A carousel of any size, including one card, should go round and round and always show the right card. Each page should show its card's content, not state left over from whatever stood at that position before.

Today getItem returns fragments.get(position % getRealCount()). That hands the pager the very same Fragment object for every position that wraps onto it. FragmentStatePagerAdapter keeps the current page and its neighbours added at once. With one card, or any list small enough that nearby positions collide, it would add one fragment at more than one position. A fragment can stand at only one place, so this cannot work.

My fix is to give each position its own fragment, built from the list's fragment. I call onSaveInstanceState on it into a Bundle, write the bundle into a Parcel and read a Fragment.SavedState back from it. Then I make a fresh instance of the same class with newInstance and give it that state through setInitialSavedState. This leans on SavedState's parcel form being a bundle. It also needs every card class to have a public no-argument constructor and to keep its content in its saved state, which I should confirm for Featured. Reflection failures become an IllegalStateException, and the parcel is recycled in finally. An empty list never reaches getItem.

There is a snag. After calling getItem, the base instantiateItem may apply a state it saved earlier for that position, possibly from a fragment that stood there before. So I override instantiateItem, and when it returns the copy I just made, I set my state again. Fragments the pager already holds are not touched.

Because getItem now returns a new object each call, the test's shown helper must ask the pager through instantiateItem instead. A test should switch to a tab whose carousel has one card, tick the timer several times, and check both the position it lands on and the titles shown.